When a form is generated for a stored metadata object, multi-selection custom fields open with the wrong entry highlighted. The preselected index is one past the first stored item, so users see the neighbouring value, or nothing when the match is the last entry. Single and tree selections must keep their current behaviour, and multi-selections should highlight the item that was actually saved.

Right now visitSelectionCustomField and visitTreeSelectionCustomField both delegate to visitMultiSelectionCustomField. That method walks getDropDownItems(true), finds the first item contained in the object's multi-select items, and emits ".selectedIndex = k + 1". The comment explains the +1: populating uses setIncludeNullItem(true), which puts an empty item at index 0. That holds for single and tree selections, but the comment I'm rewriting doesn't say whether multi-selection lists have an empty item. So for them the +1 is the bug. I still want to confirm this against the code that populates the multi-select list.

I'll pull the loop out into a private helper that takes the offset as an argument. Single and tree selections pass 1 and multi passes 0, so I don't copy the loop. Making the single variants stop delegating to multi and fixing multi in place would split the logic three ways, and it would break again if they ever drifted apart. Everything else stays as it is: only the first match is emitted, an empty selection emits nothing, and an exception goes through the same try. Tests should check that a multi-selection whose stored item is at position k emits selectedIndex k, and that single and tree selections still emit k + 1. They should also cover the case where the match is the last item, and confirm that an empty selection produces no output.